ProfilePresenter hands results back to the UI through a scheduler obtained as `qb.a_2.a()`. The name says nothing about which thread that is, so a reader has to dig to confirm that profile loading and the blocked and deactivated bus events are delivered on Android's main thread. The wanted outcome is that the code states plainly that these updates are observed on the main thread.

ProfilePresenter observes on `qb.a_2.a()` in three places. One is in `retrieveProfileData`, before the ProfileLoadingAction hooks with ids 0, 1 and 2 and the CallbackSubscriber. The other two are in the bus wiring, where `UserBlocked` and `UserDeactivated` events are filtered and then handed to ProfileBusEventHandler. These handlers touch the view, so delivery on the main thread is what they rely on. The name `qb.a_2.a()` hides that, and it is unclear why it reads this way. The same pattern shows up in other presenters, including SupportCaseMessagesPresenter, AddVehicleAction, AuthSmsPresenter and the map-loaded callback. Those files are getting the same readability pass alongside this one, with opaque null-check helpers becoming `Intrinsics` calls as well.

For this file I'll write `AndroidSchedulers.mainThread()` at each `.i(...)` call. It names the same scheduler directly, so behaviour should not change. I need to check that `AndroidSchedulers` resolves here and add an import if the package doesn't already cover it. I'm choosing this over a local helper or a field holding the scheduler, because inline `mainThread()` matches what the sibling files use. The operator chain, the action ids, and how subscriptions are added stay as they are. A test should pin down that the loading callbacks and both bus handlers still run on the main looper, for example with Robolectric or a trampoline main-thread hook.